Screens that go through the shared mail-utility entry point cannot get an alert dialog styled in the app's dialog theme, which should appear dark under the dark theme mode. They also cannot narrow a selection of messages to those whose folders allow a chosen toolbar action: read/unread, trash, archive, spam or move. Both should be reachable from that entry point, with the same result as the underlying helpers.

This object is a thin facade. Each `@JvmStatic` member, such as `showDialogSafely` and `getMessageAccount`, forwards to another `MailUtils`. The toolbar filtering now lives in `app.mail.util.MailUtils.filterByToolbarAction`. It keeps messages in list order, drops a message that has no folder for the read, unread, trash, archive, spam and move actions, and keeps every message for any other action id. I forward to it unchanged so there is one copy of that rule. For dialogs, I build an appcompat `AlertDialog.Builder` with `ThemeResolver.getDialogThemeRes()` so the theme choice stays in the resolver. The method name, `createThemeContext`, is unclear for something that returns a builder. I keep it because callers probably expect that name, and I should check them.

Tests should cover the filter for each toolbar id, including a message with a null folder. They should also check that an unrelated id passes everything through, and that order is preserved. For the builder, a test should confirm it uses the resolver's dialog theme in both light and dark modes.